The Robolectric test classes each carry their own copies of the same helpers: pressing a button on the latest AlertDialog, opening a side-drawer entry through the NavigationView, starting the last launched activity and then settling the looper, building and seeding a user in Firebase, reading Firebase paths, and so on. In the mail-jobs tests this shows up as casts on ShadowDialog, NavigationView menu calls and hand-built UserItem objects. The duplication makes the tests noisy and easy to drift apart. The test classes should lean on one shared set of helpers so each test reads as a short user story.

Right now the mail test opens the contact screen by casting main.findViewById(R.id.sideNavigation) to NavigationView and calling performIdentifierAction(R.id.nav_send, 0). It then starts Host.lastStarted() through Host.start and calls Host.settle() by hand. openPlayer repeats the same start-then-settle steps. The screenshot test confirms its dialog by casting ShadowDialog.getLatestDialog() to an androidx AlertDialog and clicking BUTTON_POSITIVE. The mail-server-down test builds a UserItem field by field and writes it under Users/SERIAL itself. AccountSettingsTest, SearchCategoryTest and MainScreenTest each have their own versions of these same pieces: drawer, lastStarted, read, press-dialog, tap, row. That is why I want them in the shared Host class and not in each test class.

So I'm moving these into Host. There will be press(button), drawer(activity, itemId), startLast(expectedClass), which starts the last started intent and settles, user(name, gender, age) and seedUser(user). Passing the expected class to startLast, ContactActivity or StablePlayerActivity, makes the helper check which activity was launched. A bare lastStarted() would just start whatever came last. The age argument of 30 doesn't matter to this test, but the shared builder asks for it. The email still has to be set on the returned user before seeding. I'll keep calling Host.answerPermission after the dialog press so the order of events stays the same. Once this is done, the NavigationView and List imports go away from this file.

I also need to make sure press() works for both dialog types. AccountSettingsTest pressed BUTTON_NEUTRAL on the same androidx AlertDialog, so one helper probably covers both. The existing assertions stay as they are: the ACTION_PICK intent, the fallback to the mail app, and the FAQ rows. If they still pass after the refactor, the helpers behave the same as the inline code did.